The legacy store migration card draws each store's row with the old record-card component and its "trailing" text slot. The design system is consolidating on one general card that takes a badge. This screen should move over so per-store rows look and behave like the rest of the app. A store that has fully migrated should still show "Done".

Right now LegacyStoreMigrationCard builds a counts string for each store. That string is "All $found moved" when nothing is left, otherwise "$moved of $found moved · $left to go", plus at least one earlier case I won't touch. It passes the string as the subtitle of MelreDorRecordCard, with store.label as the title. It also sets trailing to "Done" only when a report exists, found is above zero and left equals 0L. The design module is moving to MelreDorCard, which has title, subtitle and a badge slot. So I'll swap the import and the call, and map trailing onto badge with the exact same condition.

I'm keeping the condition as it is, so a store with zero found items still gets no badge. I need to check that MelreDorCard's title and subtitle parameters match in type and nullability. I also need to confirm whether MelreDorRecordCard still has other callers or gets removed. A UI test should assert "Done" appears only for a fully moved store with a report, and that title and counts still render.